The checkpoint map screen has two problems. First, when no radius is passed in, the radius already defaults to 300 metres, so the circle ignores the "offset" extra and the checkpoint's own offset. Those fallbacks only apply when a caller explicitly passes 0 or less. Second, the POI built for the current address can carry coordinates that don't match that address. The circle should respect those fallbacks, and the current-address POI should sit at the reported location.

In readIntentExtras, radius is read from "tv_sign_bound_content" with a default of 300. drawRadiusCircle uses this.radius whenever it is positive, and only then tries the "offset" extra, the checkpoint's offset, and finally 300. Because the default is already positive, a missing extra never reaches those fallbacks. I'll change the default to 0 so that an absent extra falls through the chain. The final 300-metre fallback keeps the old result when nothing else is set. I'll also update the comment above the check to describe the new default. A test should pin down three cases: no extra with an "offset" extra present uses the offset, no extra and no offset uses the checkpoint's offset, and an explicit positive radius still wins.

In the POI callback, the PoiItem for the current address is built from currentLat and currentLng. Those fields probably hold a different point, such as the map centre, rather than the location that supplied the address. I'll take the latitude and longitude from currentLocation itself, so the coordinates and the address come from the same source. The null check and the empty-address check around this stay as they are.